The main menu offers a chord fingering generator (和弦指法生成器), but choosing it leads to no screen of its own. The app treats the route as unknown, so the main menu stays shown. Users need that entry to open the generator, where they pick a root, quality, bass and tuning and see the matching fingerings, with a way back to the menu.

The route host in ColorUtils compares the current route against the string form of each action: help, about, settings, chord sheet, drum perform, the serializer holder and the tuner. Anything else falls through to MainMenu.MainScreen. JOINED_ROUTES lists the routes whose screens are in the build, and its comment says an entry of any other route leaves the menu shown. Since ChordGeneratorAction is in neither place, tapping it does nothing visible. The generator screen, ChordGeneratorScreen.show, takes the back Function0 and the composer. So I add ChordGeneratorAction.INSTANCE to JOINED_ROUTES and add a branch before the final else that calls show(back, composer). I hand back straight through, not back::invoke as the tuner branch does, because show's parameter is already a Function0.

Both places must change together. With only the branch, the menu probably still refuses to navigate. With only the set entry, the route would render the main menu again. The test opens "ChordGeneratorAction". It checks that the title and the default selections (●C, ●大三, ●/C) appear along with a fingering caption. It then picks 小三 and /Eb, and checks that the selection marks follow and fingering captions still show.